The tolerant pixel-colour comparison for pictures that Glide may serve from its disk cache as a slightly lossy JPEG now exists in two places. PlayFromListJobTest has a private helper, and DecorateCenterSkinJobTest repeats the same check inline. Any screen test that checks a shown picture's colour should use one shared check, so the tolerance and its explanation live in a single spot.

PlayFromListJobTest has a private static sameColour helper. It compares the blue, green and red channels (shifts 0, 8 and 16) and allows each to differ by up to 8, because Glide's disk cache may keep a decoded picture without alpha as a JPEG at quality 90. DecorateCenterSkinJobTest does the same thing with an inline expression against 0x2AB3A6, and its own comment about the JPEG cache. Both tests already depend on ScreenTestSupport, so that object is the natural home, rather than leaving the helper private in one Java test and copying it.

I'll add sameColour(shown, expected) to ScreenTestSupport, with the JPEG explanation reworded so it covers any picture shown through Glide, not just the now-playing cover. From Java the call becomes ScreenTestSupport.INSTANCE.sameColour, since it isn't marked @JvmStatic. Behaviour must stay exactly the same: alpha is ignored, the limit is inclusive at 8, and the same three channels are checked. I'll also trim the skin test's inline comment, because the shared helper now carries that explanation.